In the account presenters and watchers, callback and helper parameters carry placeholder names like str, str1 and i10. That makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In AccountMessageCenterPresenter, reportToolBarClick takes a String called str and writes it into the report params under "service_name". The anonymous callback's onResponse takes a String also called str, next to the DataRsp it actually reads. A reader has to trace each str to learn what it is. I am renaming the first to serviceName because that is the key it fills. I am renaming the second to rspString, and I use the same name in the other presenters' onResponse overrides (ScanQRCodePresenter, SecurityEventGuidePresenter, VivoIdChangePresenter) so they read alike.

These are parameter renames only. Java does not bind callers by parameter name, and an override may rename its parameters freely. Callers of reportToolBarClick and the callback interface therefore need no change. The method bodies keep their logic, so existing behaviour tests should still pass unchanged. No new test is needed beyond checking that the project compiles.